The save-slot switch screen spells out the parent menu's input offset as a bare 6 (and 7 for the delete button) in several places: drawing the back and delete buttons, looking up each slot row's rect and pressed state, and replaying a back hit after a confirmed delete. Its measuring code also keeps leftover row variables that nothing reads, and repeats the first row's y as a literal. This is hard to read and will silently break if the parent's input count changes. The screen should look and behave exactly as it does now, with the offset expressed in one shared, named place.

In `onMeasured`, `ViewSwitch` builds its own rects: back at index 0, delete at `INPUT_DELETE`, and one slot row per entry of `mSelected` starting at `INPUT_LIST`. These rows are placed at `43 + (gameRowHeight + 7) * index`. Next to them sit `leftArrow`, `gameRowY1` and `gameRowY2`. Only `gameRowY2` (35 + 8, which is 43) even matches the real start, and none of the three is used. The draw side then reaches these rects through `mInputs` at their index plus 6, which is why back is drawn with 6, delete with 7, and each slot with `INPUT_LIST + index + 6`. The confirmed-delete path calls `onButtonHit(6, false)` to reuse the back branch. Every one of those 6s really means "the number of inputs the parent menu owns". Nothing in this file says so except the comments.

I intend to replace each 6 with a named constant for that parent input count, `BASE_INPUTS`, probably living on `ViewMenu`, since it is used unqualified. The delete button's 7 becomes `INPUT_DELETE + BASE_INPUTS` and not a second bare number, so it follows the same index that `onMeasured` used to store the delete rect. I also want to drop the three dead locals and introduce a single `firstRowY` of 35 + 8 that the loop reads in place of the literal 43. That value is the same, so every slot rect keeps its current coordinates. I would rather do it this way than just add comments, because comments beside magic numbers are exactly what we have now, and they do not follow a change in the parent.

For this to be a pure refactor, the constant has to equal 6 and `INPUT_DELETE` has to equal 1. The comments here say index 1 is delete and the old draw call used 7, so both should hold, but I still need to check the definitions. The comments that mention "6 past" and "index 6" stay accurate only while that value holds. The other menus (`ViewUpgrades`, `ViewContinue`, `ViewFirst`, `ViewStart`) use the same offset and are being moved to the constant alongside, though `ViewUpgrades` still draws its help button with a bare 7.

A test should check three things. First, after measuring, the slot rects still start at y 43 and step by 44, with slot 2 spanning 131 to 168 as the comment states. Second, the pressed highlight lands on the right slot. Third, confirming a delete still leaves delete mode and clears the marks through the back branch.